When someone closes a recipe's details screen, the "collected" event goes to every list, and each list treats the reported position as an index into its own data. A recipe opened from Home can make Mine remove the wrong collection row or crash with an out-of-range index, and the reverse also happens. Separately, works reloads after an edit or on resume use whatever page and refresh state were last set, so the list can come back wrong. Each list should react only to recipes it opened, and these reloads should start fresh from the first page.

Right now MineFragment.changeCollection removes collectionDatas at event.getPostion() whenever the event reports not collected. The comment already admits the precondition: the position must still be a valid index, or remove throws. HomeFragment does the same with foods. FoodDetailsActivity already reads intentType from its intent, but it never hands it back. So the event carries a position with no owner, and every subscriber trusts it. I'll make the event report which list opened the details screen and have each subscriber filter on it. Mine handles only intentType 2, Home only 1, and 0 means some other screen opened it. Guarding with a bounds check would stop the crash but could still remove a valid but unrelated row, so it doesn't fix the problem.

The works reload has a related cause. changeData(EditSuccuss) and onResume call getMyWorks with the page and isRefresh left over from earlier loads. After the user scrolls, that fetches a later page and appends it instead of replacing the list. Before reloading, I'll reset page to 1, set isRefresh to true, and clear the load-more-finished flag on refreshFooterMine, the same way a pull to refresh does. DynamicFragment needs the same reset in its changeData, and its refresh path, which already resets page and isRefresh, needs the load-more flag cleared.

All the CollectionEvent constructor calls have to pass intentType. Other callers that open FoodDetailsActivity probably still need a look to make sure they pass the right intentType extra. Tests should cover three things: an event tagged for Home leaves Mine's list untouched, an event with intentType 0 changes neither list, and an edit after paging reloads page 1 with load-more turned back on.